After the life circle screen is recreated, for example on rotation or after the system restores the activity, a second life circle fragment is stacked on top of the restored one in the same container. The screen should show exactly one life circle fragment, with no duplicate content and no wasted work.

Right now LifeCircleActivity's setup unconditionally creates LifeCircleFragment.getInstance(null) and adds it to R.id.frameLayout under the tag "lifeCircleFragment". When the activity is recreated, the FragmentManager probably restores the previously added fragment by itself. This setup code then runs again and adds a second instance under the same tag, so two fragments overlap in the container.

I'll check the FragmentManager for a fragment with that tag and only add a new one if none exists. I could gate on savedInstanceState being null instead, but this setup method probably doesn't receive the bundle. Checking by tag also covers any path where the fragment already exists, so the tag string has to match in both the lookup and the add. A test should recreate the activity and assert that exactly one fragment with that tag is attached to the frame layout.